The conveyor tracking program node has some leftover naming problems that make the code misleading to read. The handler bound to the resolution input field carries a name that refers to surface length, which no longer describes what it does. The local variable holding the Gocator XML-RPC daemon name is misspelled, and that spelling repeats across every line of the script that talks to the daemon. `generateScript` also declares a constant it never uses. These should be tidied so the code says what it means. The generated URScript and the UI behaviour must stay exactly as they are now.

The handler annotated with `@Input(id = "txtResolution")` is named `surfaceLength_Change`, yet it reacts to changes in the resolution field. Anyone searching for how resolution is handled, or for surface-length logic, gets the wrong idea. Because the binding goes through the annotation id and not the method name, I can rename it to `resolution_Change` without touching the framework wiring. It is worth a quick search of the project for any direct call to the old name, though I expect none. If there is one, it has to change too.

In `generateScript`, the value from `getInstallation().getXMLRPCVariable()` is stored in `gocatorDameon`. I'll rename it to `gocatorDaemon` everywhere it appears: the `SaveEncoder(0)`, `SaveEncoder(1)`, `SetEncoderHomeFromMemory(0, 1)` and `RemoveEncoderHome()` lines. It is a local variable, so the rename stays inside the method and I won't miss a caller elsewhere. The only risk is skipping one occurrence, and the compiler would catch that. `final int kOK = 1;` is declared there and never read, so I'll delete it rather than leave a hint of a status check that doesn't exist.

None of this should change what is emitted. The strings written by `writer.appendLine` keep the same content. The variable's value still comes from the installation, and resolution and the conveyor direction pose are computed as before. A sensible check is a test that builds the script with a fixed daemon name, resolution and line feature, then compares the output text before and after the change. It should also confirm that editing the `txtResolution` field still reaches the handler and clears the error as it does today.